Saving an order draft crashes once the order-send screen has been closed, because the static draft routine still touches the screen's text field. A failed save request also gives the user no message at all. Drafts should be skipped quietly when the screen is gone, and failures should show their error text.

OrderDraft is static and reads aso_edt_order_content, a static field holding the content EditText. Since it is static, the field can outlive the activity. If something calls OrderDraft after the screen is destroyed, the field either still points at a dead view, which also leaks the activity, or is null, and then getText() throws. I add a null check at the top of OrderDraft so it just returns. In onDestroy I clear the static field. Making OrderDraft non-static would be a cleaner fix, but its callers elsewhere probably depend on the static form, so I'm keeping this change small.

One edge case: a newer instance of the activity may already have replaced the static field by the time the old one is destroyed. So I clear the field only when it still equals this activity's own findViewById(R.id.aso_edt_order_content). In the handler, the failure codes -100, -200 and -300 currently fall through with no message. I'll show msg.obj as a toast for them. Tests should check that calling OrderDraft after destroy does not crash, that destroying an old instance leaves a new instance's field in place, and that a failure code produces the toast.